The codec SDK's URI-to-path and file helpers are accessed through a class named FileUtil2, and that odd name is spread across the demuxer, decoders, muxers, metadata utility and encode controller. Callers should use the plainly named FileUtil instead, so the utility has one clear, consistent name across the codebase.

Right now MediaSourceParser imports com.cydelor.codecsdk.base.util.FileUtil2 and calls FileUtil2.getPathFromUri(appContext, uri) before handing the path to sampleReader.setDataSource. The same helper is used in FfmpegAudioDecoder, FfmpegMuxer, FfmpegVideoDecoder, Mp4Muxer, VideoDecoderAuto and MediaMetadataUtil. EncodeController also uses isExistingFile and createFile, and a Kotlin file imports the class too. The numeric suffix suggests nothing, so the goal is a plain FileUtil name with the same package and the same methods.

This is a pure rename. I keep every call's arguments and ordering unchanged. In this file, fillMediaInfo still runs before setDataSource, and parseTracks still runs after it. I am not adding any alias or wrapper that keeps FileUtil2 alive, because that would just keep both names around. The risk is a missed reference, so I have to update the class declaration itself and every importer. That includes the Kotlin one and files I am not editing by hand, which probably need a project-wide search. A successful compile of all modules is the main check. Path resolution behaviour should not change.